The text-field widget hands back its underlying form field through an accessor called getField2. The name does not say what comes back, and it reads like leftover scaffolding. It appears across the widget itself, the single-line and multi-line editors, and the search dialog. Maintainers want that accessor to have a name that says it returns the widget's text field. Callers would then read clearly, and new code would not copy the vague name. Behaviour must stay exactly the same: values, date handling, formatting and rich-text checks.

In SingleLineEditor, several calls read from the typed text field behind TextFieldWidget through getField2. This happens when picking the raw value for the scrolling path and when choosing between a ComboFieldEditor for date or keystroke-date formats and a MultilineTextField. It also happens when building the RichFontDocument from the field's AcroForm document. Every call means "the text field of this widget", but getField2 does not say so. The fix is a straight rename to getTextField, applied at each call site. I rename rather than add a wrapper beside the old accessor, because two names for one thing would keep the confusion alive.

The rename has to reach every caller together or the build breaks. That includes TextFieldWidget's own uses in getPadding, the max-length and rich-text accessors, getDisplayText, the vertical-alignment lookup and the barcode handler. It also covers MultiLineEditor's line-count and top-inset code and the value read in SearchDialog2. I still need to search the project for any remaining getField2 callers, including subclasses that might override it.

One detail needs care. The editor already calls editor.getTextField() on ComboFieldEditor, and this file also uses getFormField cast to TextField2. The new name on the widget must not be mixed up with those, so I check that each replaced call really sits on the widget variable f. Nothing about behaviour changes, so existing tests for date-field editor selection, display formatting and search over field values should pass untouched. A compile across the project is the main check.